The view-binding classes, including the order detail footer's, look up their views through a helper with an unclear one-letter name, `Utils.b`. That makes the bindings hard to read and check. They should use the descriptively named required-view lookup instead, with unchanged behavior.

Right now `OrderDetailFooterView_ViewBinding` fills `mLeftBtn`, `mRightBtn` and `mOneBtn` in its constructor through `Utils.b`. Each call passes the source view, an id, a field description and `TextView.class`. All three buttons are bound up front, whichever mode the footer uses later. The name `b` gives no hint that this is a required lookup with a typed cast, so a reader has to go and check what it does. The same pattern probably runs through every binding class, such as the empty view, adapters' view holders and activities, so I am changing them all together.

I am switching to `Utils.findRequiredViewAsType` rather than something like a plain find-and-cast. Its name says the view is required and typed, and it takes exactly the same arguments in the same order, so every call site stays a one-to-one swap. I still need to confirm that it throws the same way when an id is missing and still uses the field description in its error. A test should check that binding the footer layout sets all three buttons, and that a layout missing one of the ids fails with that field's description.